On the product detail page, when a signed-out user taps "notify me when in stock" for an out-of-stock product, the request fails as unauthorized and they get the page's generic failure handling. They should be sent to login for notify-me instead, as the size selection sheet already does, so guests can subscribe without confusion.

Right now the notify-in-stock flow in ProductDetailViewModel maps the use case output to a result. A Failure becomes an ErrorResult, and that result goes to handleNotifyProductInStockResult with a ProductDetailFailureHandler. So every failure, including an UnauthorizedError from a guest, lands in the page's general failure handling. The size sheet handles this case by routing guests to a notify-me login. The detail page should do the same so the two entry points behave alike.

I'll pass a lambda as the failure callback. If the reason is UnauthorizedError, it sends LoginNotifyWhenInStock on _event. Any other reason goes to ProductDetailFailureHandler(this), as it does today. I'm not adding a special case inside the shared failure handler, because that could change login routing on other paths that use it. LoginNotifyWhenInStock needs importing, and the screen probably needs to collect it and return to the product after login. That still needs checking. I'll also fix the updateSelectedVariant KDoc to say that a null item clears the main info's code and warning. Tests should check that an UnauthorizedError emits LoginNotifyWhenInStock and that any other error still goes to the page's failure handler.